The main screen's update check parses version strings with its own inline logic, while the start screen has its own private parser for the same rule. Both should share one parsing rule, so the two screens cannot drift apart in how they compare app versions.

In StartActivity, versionPart is private. It takes a dot-separated part, trims it, and keeps its leading digits. A missing or non-numeric part becomes 0. MainActivity's check for message 80 repeats that rule inline: it maps every part of bean.version_number and of the local version name the same way, then appends three zeros so indices 0 to 2 always exist. The results match today, but only because the rule is copied by hand. A fix to one copy would silently miss the other.

I'll move versionPart out of the class as a top-level internal function with a doc comment, so MainActivity can call it. I'll keep the same name so StartActivity's own calls probably resolve unchanged, but that needs a look. In MainActivity I'll build exactly three parts with List(3) { versionPart(parts, it) } instead of padding with zeros. That suits a comparison that only reads splitOne and splitTwo at indices 0 to 2. Tests should pin down that a short version like "1.2" gives 0 for the third part, that "3beta" or " 4 " give 3 and 4, and that an update is detected only when the remote version is strictly greater.